On the edit billing contact screen, tapping cancel does not leave the screen. It only stops the screen's store, so the user is left on a screen that no longer responds. Cancel should take the user back to the previous screen, and the cancellation should still be reported to analytics.

Right now the cancel branch of EditContactClickListener (case 1) gets the EditContactViewModel and calls storeConfig.cancel(), then reports BillingContactScreenCancelledEvent. The comment there says it plainly: the fragment is not closed. So the click shuts down the store behind the screen and leaves the UI in place, and the button looks broken. I'll replace that call with viewModel.router.goBack(). Leaving the screen is what the user expects, and the store probably gets torn down with the view model's lifecycle once the fragment is gone. I still need to check that, because calling cancel and then navigating would bring back the dead-screen state if navigation failed. I'll keep the order: navigate first, then report the event. I'll update the comment to match.

The other cases in the switch stay as they are. Separately, EmptySerializers now has to be imported from the mvi package instead of common, since that is where the helper lives. A test should click cancel and check that router.goBack runs once, before the event is reported. It should also check that the cancel event is reported exactly once and that storeConfig.cancel is no longer called.